The built-in Home sounds carry a raw resource value that is not a plain number: the id has "Home" appended to it. That field should hold only the raw resource id as a string, so that anything reading it back can load the built-in melody. This matters most once Home items are stored as database rows.

Right now Config builds each Home SoundsItem with soundRaw set to String.valueOf(melodies_resources[i]) + "Home". SoundsItem documents soundRaw as the raw resource id as a string for built-in items. A reader that turns it back into an int resource id probably fails on the suffix or skips the sound. The suffix is not needed to keep the value unique, because wallpaperId is already i + names[i] and the category is "Home". I could instead strip the suffix wherever soundRaw is read, but the item travels through Gson and into the wallpapers table, so every reader would need that workaround. It is cleaner to store the bare id at the source. All other constructor arguments stay the same.

Rows written earlier with the suffixed value need a look. The update pass matches stored Home rows by wallpaperId and rewrites them from Config's items, which probably refreshes soundRaw. I still have to check that CastingUtils puts soundRaw into those values. A test should check that every Config Home item's soundRaw parses as an int equal to melodies_resources[i].